The apply-code handler on the KYC card design screen still targets the old binding and helper names. It uses FragmentKycChooseCardDesignBinding with codeInput, applyCode, FragmentBinder and Unit.VALUE. The rest of the fragment now uses the renamed card-design binding, referral code input and Kotlin's standard Lambda/Unit. The handler needs to match them so it builds and still hides the keyboard, submits the entered referral code and returns Unit.

Right now FragmentBinderLambda hides the keyboard through FragmentBinder. It reads the fragment's binding as a LayoutBinding. If that is non-null, it casts it to FragmentKycChooseCardDesignBinding and passes codeInput.textValue() to the view model's applyCode. It returns Unit.VALUE either way. The fragment and its sibling handlers (ReferralCheckLambda, ResetInputLambda) have moved to FragmentKycCardChooseCardDesignBinding with referralCodeInput, to kotlin.jvm.internal.Lambda, and to Unit.INSTANCE. That leaves this class referring to names that no longer line up.

I want to keep the shape of the class and only retarget it. It will extend Lambda and call FragmentActions.hideKeyboard. It will type the binding as a generic ViewBinding, since BaseFragment.binding is probably exposed that way now. After the cast it will call checkReferralCode with referralCodeInput.getText().toString(). The null-binding path stays the same: no code is sent and Unit.INSTANCE is still returned. I should check that FragmentActions.hideKeyboard and KYCViewModel.checkReferralCode exist with these signatures. I also need to confirm that getText() on referralCodeInput returns something non-null, so that toString() cannot throw. A test should cover two cases. With a bound view, the keyboard is hidden and checkReferralCode gets the typed text. With a null binding, nothing is submitted and Unit.INSTANCE is returned.